On the trending reels screen, opening or sharing a video the user has already downloaded fails. The code looks for the file in an old folder under a different name, and on current Android versions a raw file path passed to another app is rejected or crashes. If no player is installed, the screen crashes. A failed download or an API error gives the user no feedback. An interrupted download can leave a broken file behind. Opening and sharing should find the real downloaded file and hand it over in a form other apps accept. Failures should show a short message instead of a crash or silence.

Right now `onOpenVideoButtonClicked`, `onShareButtonClicked` and `onShareButtonClickedWA` all build their path as external storage root plus `/LoveStatus/` plus the title plus `.mp4`. The open action passes that string through `Uri.parse`, so the URI has no scheme. The share actions wrap the file with `Uri.fromFile`. Downloads, though, clearly live under the public Downloads directory in an `evnonor` folder, which is what the media-scanner code already builds. So open and share point at a file that probably never exists. Even if it did, handing a `file://` URI to another app is refused on modern Android.

My fix is to build the path as Downloads plus `/evnonor/evnonor-` plus the title plus `-vid.mp4`, and expose it through `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. The read-permission grant flag is already set on these intents, so a content URI is the natural fit. I could keep `Uri.fromFile` and loosen the strict-mode VM policy, but that only hides the problem. `FileProvider` is the supported route. It only works if the provider is declared in the manifest with that authority and a paths resource covering the Downloads `evnonor` folder, so that still needs a look. The sibling reel screens need the same path and URI treatment so they stay consistent.

The open action calls `startActivity` bare, so a device with no video player throws `ActivityNotFoundException`. I'll catch it and show "No App found", the same way the share methods already catch their `startActivity`. The Retrofit `onFailure` callback is empty, so a failed fetch leaves the user looking at nothing. A short "server are busy" toast at least tells them something happened.

The download `AsyncTask` needs the most care. It divides `total * 100` by `lengthOfFile` on every chunk. When the server sends no content length, a length of 0 throws `ArithmeticException`, and a negative value yields nonsense percentages. I'll only publish progress when `lengthOfFile > 0`. An `IOException` mid-loop currently skips the closes and leaves a partial file that later looks downloaded. I'll wrap the loop so both streams close in a `finally`, delete the file on `IOException`, and rethrow. The branch that skips writing also opens the input without ever closing it, so that needs a close too. The outer catch only prints the trace and returns null, which `onPostExecute` can't tell apart from success. Returning the exception text lets `onPostExecute` check for a non-null result, show "Download failed...", and return before the share or open follow-up runs on a missing file. The progress layer is already hidden and reset before that check, so the UI goes back to normal either way.

Two smaller leaks get fixed as well. The prefetch loop reads the stream to warm the proxy cache and never closes it, so I'll close it after the loop. The media-scan broadcast is currently built from the `evnonor` directory path rather than a file. I'll point it at `path + name + ".mp4"`. I still need to check how callers form `name`, because the file written is named with the `evnonor-` prefix and `-vid.mp4` suffix.

For testing, I'd check that the file URI goes out with `content` scheme and the expected authority for a known title. I'd check that open with no matching activity shows the toast instead of crashing. I'd check that a download with unknown length (0 or -1) completes without a division error. Finally, I'd check that an I/O failure mid-download removes the partial file and reaches `onPostExecute` with a non-null result.